The wave-drawing routine in GJ checks its anchor argument against nine bare integers and picks its offsets with bare bit masks. A reader cannot tell which anchor combination each number means without working out the bits. I want this written in terms of the standard Graphics anchor names, so the valid combinations and the offset logic read plainly. Behaviour must not change at all.

Right now the routine accepts an anchor only if it is one of 3, 6, 10, 17, 20, 24, 33, 36 or 40, and throws for any other value. A comment explains that these are the nine pairs of one horizontal and one vertical flag. It then sets dx and dy by testing the masks 8, 1, 0x20 and 2, and a Chinese comment says these mean right, horizontal centre, bottom and vertical centre. The code is correct but opaque. I would rather the case labels and masks name themselves than depend on comments that can drift.

I will write each case label as the OR of a vertical flag (VCENTER, TOP, BOTTOM) and a horizontal flag (HCENTER, LEFT, RIGHT). The Graphics fields are compile-time constants, so they are valid in switch labels. The mask tests become RIGHT, HCENTER, BOTTOM and VCENTER, and the comments that only decoded numbers can go. The order of the checks stays the same. RIGHT wins over HCENTER and BOTTOM wins over VCENTER, though the switch already rejects combinations that set both. The risk is a label that no longer equals its old number, which would silently change which anchors are accepted. A test should check that all nine combinations are accepted, that a value like 0 or TOP|BOTTOM still throws, and that dx and dy for each anchor match the old results.